Parameter null checks are spread across two in-house helpers, jvmsupport.NullChecks and runtime.NullChecks. ExclusiveCard and many other classes each call one of them. All of these sites should use the Kotlin standard runtime's own parameter check instead, so there is one consistent mechanism and less custom support code to maintain.

ExclusiveCard's inner invoke currently guards its scope receiver with jvmsupport.NullChecks.checkParameter(scope, "$this$Card") before the 0x51 skip test. Sibling classes do the same thing through either jvmsupport.NullChecks or runtime.NullChecks. The card lambdas, image slots, Label, the worker classes and SettingsViewModel all call one of these helpers. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of value and parameter name, so it is a drop-in swap. I keep every name string unchanged, including the "$this$Card" receiver label.

In this file I drop the jvmsupport.NullChecks import, add kotlin.jvm.internal.Intrinsics next to kotlin.Unit, and replace the one call. The skip logic stays untouched. The other call sites get the same treatment. Whether either helper class can then be deleted depends on whether anything else still uses it, which I still need to check. A test should pass null for scope and expect the failure to name "$this$Card", probably as a NullPointerException, which is what Intrinsics throws.